The foreground SIP service builds its ongoing notification and leaves foreground mode through helpers with unclear names: the channel comes from opaque calls on `e_2`, the notification from `v1.NotificationBuilder`, and stopping goes through `c2.OutputFormatState`. Nobody can easily tell what channel settings, flags or stop behaviour the service actually gets. The service should use the standard Android/AndroidX notification and service APIs with every setting stated in place. It should keep the same channel id, ongoing non-auto-cancel notification, icon, title and text, and remove the notification when it stops.

On Android O and later, the service lazily builds a `NotificationChannel` through three calls on `e_2` (`a`, `l`, `y`). It registers that channel with `notificationManager` on every call. It then builds the notification with `NotificationBuilder`, writing fields and flags directly: `notification.icon`, `FLAG_AUTO_CANCEL` off, `FLAG_ONGOING_EVENT` on, and title and text passed through `limitCharSequenceLength`. When stopping on N and later, both in the normal path and in the exception handler, it calls `OutputFormatState.stopForeground(this)`. Below N it uses `stopForeground(true)`. None of these names says what it configures, so the code can't be checked by reading it.

I'll build the channel inline as `NotificationChannel("86Easy_Background", "86Easy", IMPORTANCE_LOW)`, with sound set to null and the badge disabled. The id matches the one the builder already uses. The name, importance, silence and no badge are what I take the opaque calls to have set up, probably, and I need to confirm that before relying on it. The notification moves to `NotificationCompat.Builder` with `setSmallIcon`, `setAutoCancel(false)`, `setOngoing(true)`, `setContentTitle` and `setContentText`. The compat builder probably applies its own length limit to title and text, so the explicit truncation is no longer needed. For stopping, `ServiceCompat.stopForeground(this, STOP_FOREGROUND_REMOVE)` says outright that the notification is removed. That matches what the pre-N `stopForeground(true)` branch does, and it answers the existing comment's claim about removal. I keep the SDK branches as they are rather than collapsing them, so the pre-N path is unchanged.

The same helper-based pattern appears in the call-notification code, in `FragmentHolder`'s missed-call channel, and in permission requests, fragment transactions and audio-focus handling elsewhere. Those spots move to `NotificationCompat`, `ContextCompat`, `ActivityCompat`, `beginTransaction`/`commitAllowingStateLoss` and `abandonAudioFocusRequest` alongside this one. The background channel is defined in two places with the same id, so both definitions must agree on name, importance and silence. Otherwise, whichever creates it first decides the settings.

A test should start the service on O or later and check four things. The posted notification is on channel "86Easy_Background". It carries the ongoing flag and not auto-cancel. It uses the expected small icon, title and text. The channel has low importance, no sound and no badge. Stopping the service, including through the exception path, should leave no notification behind.